Several Robolectric test classes each carry their own small helper for checking which screen the app opened next. CoursePagesTest has one that reads the next started activity and asserts its class, BuyingTest has a similar one, and MineTest has another that returns the class name. The copies drift apart and clutter the tests. The wanted outcome is that every test checks "the app opened this screen" through the shared test driver in one consistent way. The course-page tests should keep asserting exactly the same screens and extras as they do now.

Right now CoursePagesTest defines a private static opened(Class) that pulls the next started activity from shadowOf(Ui.app()), asserts that its component class name equals the given type's name, and returns the intent so the caller can read extras such as title, imgUrl, typeId, vidType, videoId and lessionId. BuyingTest calls a started(...) helper that is probably its own private copy of the same idea. MineTest has opens(), which clicks an entry and returns the full class name or null. These are three versions of one check, kept in three places.

Ui is already the shared driver, with click, login, waitFor and settle, so this check belongs there too. I'm adding a static Ui.started(Class) that behaves like opened: it takes the next started activity, requires it to be of that class, and returns the intent. Beside it goes Ui.nextScreen(), which gives the simple class name or null, for MineTest's table-driven loop. With these in place, the table there can list plain names like "LoginActivity" and no longer needs an import for every activity class.

In CoursePagesTest, opened goes away and each call becomes Ui.started with the same class argument. The LoginActivity, BuyActivity and PlayVideoActivity references stay fully qualified, as they are now. I have to keep the exact behaviour: the assertion must fail when the next intent is of another class. It must also consume the intent, so that the following click's check looks at the next screen and not a leftover one. The login step in the middle of each test depends on that ordering. If Ui.started consumed nothing, the BuyActivity check after Ui.login would see the LoginActivity intent instead. The shadowOf import in CoursePagesTest is still needed for the drawable check on the grey icon, so it stays.

BuyingTest also moves its cart and add helpers into Ui, under openId-taking signatures. That brings the cart request types into Ui's imports, and the now-unused imports come out of the test classes. For verification, the existing assertions are the test: both course-page tests should pass unchanged with the shared helper, asserting the same screens and extras in the same order.